When I scroll my learning history in the learning library and the server refuses a later page, for example with a 429, the progress dialog for that page stays on screen. The list looks stuck loading and the dialog covers it. A refused later page should take its progress indicator away again, so the pages already loaded stay usable. The first page should still clear its own loading state when it is refused. Please add a test that shows a refused later page leaves no progress dialog showing.

In `LearningHistoryPresenter`, a page response whose status falls in `ServiceResult.error.start..ServiceResult.error.last` only calls `view?.showProgress(response.code())`. Nothing clears the indicator that went up when the page was requested. When the first page is refused, the initial loading state stays. When a later page is refused, the page's progress dialog stays. The success path calls `showHistory` with the body, and the view probably hides the indicator there, which is why the bug appears only on errors. I should confirm that 429 actually falls inside the `ServiceResult.error` range, because the test relies on that.

The fix is to clear the right indicator before `showProgress` runs. For `page == 1` that means `view?.hideLoading()`. For later pages it means `view?.showEmpty()`, which is probably how the view dismisses the per-page dialog and settles the list footer. Calling `hideLoading()` for every page is the obvious shortcut, but the first-page loading state and the later-page dialog look like separate indicators, so one call probably would not dismiss the dialog. Before relying on it I still need to check what `showEmpty` does on a non-first page. If it blanks the rows already loaded, that would be a regression. I am keeping `showProgress(response.code())` after the new call so the error code is still reported the same way. The failure callback for network errors, as opposed to error status codes, may have the same gap and still needs a look, but I'm leaving it alone here.

For the test in `LearningLibraryActivityTest`, I save `PathsConfig`, answer the content-type lookup, and serve `/learning-history/` per request. Page 1 gets two completed courses with `"next":2`, and any other page gets a 429. I start `LearningLibraryActivity` from a host activity with `Profile(id = 3)` and set it up. I need a way to find the dialog, and the layout has no id. `dialog_progressbar` inflates to an empty `LinearLayout`, so I pick out shown dialogs through `ShadowDialog.getShownDialogs()` whose content's first child is a `LinearLayout` with zero children. That needs imports for `LinearLayout`, `MockResponse` and `ShadowDialog`.

The test has to pin down two things together. Page 2 must really have been requested, otherwise the assertion passes trivially. And none of those progress dialogs may still be showing. The response arrives asynchronously, so I loop with `waitFor`, idling the main looper 100 milliseconds each pass until both conditions hold. Without the presenter fix, the dialog for page 2 stays up and the wait should never succeed.